The messaging code uses its own scope type, CoroutineScope2, in place of the standard kotlinx coroutine scope. Call sites like the rich response push handler should take the library's scope type directly. That keeps one scope type across the codebase and lets scopes pass between components without friction.

In this handler, the reply push path reads messengerHatchKitSession.scope into a CoroutineScope2 local. It hands that local to CoroutineLauncher2.launch with a LaunchTag "reply push" and a DispatchingSuspendLambda, but only when the session's pending flag reads false. The same local type shows up elsewhere: in ThreadSettingsHelpers.runWithPair, UiHelpers2.withFlowConfig, the ActionStateHolder field and constructor, and MsgrQuicksnapVideoRecordReconciler.start. I'm moving all of them to kotlinx.coroutines.CoroutineScope together, so a half-migrated state doesn't leave mismatched types at the boundaries.

Here the edit is small. I swap the import for kotlinx.coroutines.CoroutineScope and retype the local, and the guard and launch call stay as they are. For this to compile, the session's scope field and CoroutineLauncher2.launch's parameter probably also need to be CoroutineScope, and that still needs a look. I'm keeping the local name coroutineScope2 to keep the change minimal. A test should pin down that a reply push launches when pending is false and does not launch when it is true.